The ad-download model class in com.ss.android.downloadad.api.model is called DownloadInfo2. That name says nothing about what the class holds, and it is easy to mix up with the downloader's own DownloadInfo, which often appears in the same method signatures. The class should get a clear, descriptive name that marks it as the ad-side record of a download. Every place that imports, declares, or constructs it across the download library should use the new name. Behaviour must not change; this is purely about readability and avoiding confusion between the two types.

Right now DownloadRouter and several other classes pass the ad-side download record around as DownloadInfo2. In DownloadRouter that type appears in a number of places. isNotRegistered looks it up by id through DownloadInfoCache. handleDownloadClick, handleDownloadStart and handleResume take it as a parameter. Further down, a local is fetched by package name and constructed from the task's model, eventConfig and controller if it is missing. In DownloadEventHandler, methods like checkInstallState take both a DownloadInfo2 and a downloader DownloadInfo side by side. That pairing is exactly where the "2" suffix gets confusing: nothing in the name says which object is the ad record and which is the engine's task record.

The need is naming, not logic. I'm renaming the class to AdDownloadInfo and keeping it in the same package, com.ss.android.downloadad.api.model. The "Ad" prefix matches the surrounding vocabulary: AdDownloadModel, AdDownloadTask, AdDownloadBundle, and the cache's getAdInfoBy... methods. It also separates the class cleanly from DownloadInfo.

I could keep the old name and add a typealias-style subclass. I could also add only a comment. Java has no aliases, though, and a subclass would leave two names alive for the same thing, which defeats the purpose. A straight rename keeps one type and lets the compiler find every reference.

In this file the edits are the import and the local and parameter types. The constructor call becomes new AdDownloadInfo(model, eventConfig, controller). I'll leave parameter and local names like downloadInfo2 unchanged for now so the change stays mechanical. They can be tidied separately, though they now read a bit oddly against the new type.

Beyond this file, the class itself has to be renamed. So do DownloadEventHandler, DownloadRequestController, including its four-argument constructor call and its static startDownload and recordFinish signatures, and DownloadPromptManager. DownloadInfoCache's getters and putAdInfo must return or accept the new type, and DownloadJsonUtils.putAdInfo probably needs the same. Anything that serializes the record by class name, or keeps it in ProGuard keep rules, needs a look, because persisted data or reflection could depend on the old name.

There is no behavioural change to test directly. The build compiling with no remaining DownloadInfo2 references is the main check. The existing tests around the DownloadRouter handlers, DownloadRequestController.startDownload and DownloadEventHandler.onDownloadStarted should still pass unchanged. If the records are persisted, I'd add a check that a record stored before the rename still loads from DownloadStorage after it.